When a check produces no result, CheckActuator still returns a check-results list holding a single null entry. It should return the empty list in that case. Callers iterating the results should not have to guard against null elements.

At present the finally block in CheckActuator always calls setCheckResults(ListUtil.of(result)). That happens on every path, so the empty list set earlier is always replaced. When `result` is never assigned, for example because a subclass check returns nothing, the list ends up holding a null element. The comment even says the empty list is always replaced, which shows the replacement is unconditional. The cause is that the finally block does not look at whether a result exists.

The fix I want is narrow: guard the assignment with ObjectUtil.isNotNull(result). When there is a result, the single-element list is still set as before. When there is none, the empty list set above stays in place. I'll update the comment to match.

The catch branch sets the error code and message on `result`, so that path probably has a non-null result already. I still need to check where `result` gets created. A test should cover a check that yields null and assert the results list is empty, not [null]. A second test should confirm the normal case still gives one element.